The login-VPN step that fetches the server list and starts or stops the tunnel has fallen out of step with the reworked main screen and its helpers. It still expects a progress dialog, a context property and a static server-import call that the activity no longer offers, and it uses the old config helpers for the server date and for decoding each server entry. It should work with the current activity and helpers, and it should be launchable as a coroutine block in the same way as the sign-in step.

Today `run()` calls the API. On success it passes the response's "date" header to `AppConfig.updateServerTime` before checking the body. It then builds one line per server with a non-empty `vpn`, formed as "-1$:$" plus the trimmed result of `AppConfig.decodeVpn` plus a newline, hands the text to the static `MainActivity.importServers`, and waits a second. On failure, or on any exception, it dismisses `activity.progressDialog`. The permission check goes through `activity.context`. The new `MainActivity` exposes `loadingDialog` and an `activityRef` field instead, so these references no longer line up.

I keep the flow and swap the collaborators. The date header goes to `c_2.S`, the same call the sign-in coroutine now uses, and entries are decoded with `c_2.z`; the short names are unclear, but they are the helpers in use now. The text goes to `activity.setServerText`, which I still need to confirm exists on the activity. Both dismiss paths move to `loadingDialog`, and `VpnService.prepare` takes `activityRef`. That field is a nullable `MainActivity?` set outside this class, so I need to check that it is assigned before this task runs. If it is null, `prepare` probably throws, and the catch block only dismisses and logs. I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. That lets callers pass it straight to a launch, like `LoginCoroutine`, without wrapping it in a lambda or creating a second entry point.

A test should pin several things. The date helper is called even when the body is null. Entries with an empty `vpn` are skipped, and the rest join in the stated format. A failed response or an exception dismisses `loadingDialog`. A running tunnel leads to `stopVpn`.